The update screen's handler and its progress helper still cast every findViewById lookup, for example to TextView for the update state label and to ProgressBar for the progress bar. The cast adds noise, and the IDE and lint flag each one as redundant. The same pattern, along with other leftover clutter, is being cleaned up across the app's activities and fragments. I want this screen's view lookups to read cleanly without the casts, with no change at all in what the user sees during download, unpacking or progress updates.

In UpdateActivity, the message handler and showProgress look up the status label and the progress bar with findViewById and cast the result, as in (TextView) findViewById(R.id.update_state) and (ProgressBar) findViewById(R.id.progressBar). Since findViewById became generic and returns T extends View, the compiler infers the type from the variable being assigned, so these casts do nothing. They only clutter code that is already deeply nested in the handler's branches.

The fix is to drop the cast wherever the result goes straight into a typed local: updating and the several pb locals in the handler, plus pb in showProgress. I'm leaving the inline ((TextView) findViewById(R.id.progress)).setText("") calls and the similar lines around them as they are. There is no assignment target there to infer the type from, so the cast still does the work of picking TextView. Removing it would need either a type witness or a new local, and neither reads better. This is the same narrow rule the other activities and fragments follow in this sweep: CacheActivity's buttons, MainActivity's rootLayout, and the TabLayout and ViewPager in ServersFragment.

Runtime behaviour is unchanged. Both forms perform the same checked cast to the same type, so if an ID ever pointed at the wrong view type the ClassCastException would still be thrown at the same statement. The scaled int math for setMax and setProgress, the unpack_data text and the filename handling stay as they are. There is nothing new for a test to cover. The checks that matter are that the project still compiles, which depends on the appcompat and SDK levels already providing the generic findViewById, and a quick manual run of an update to confirm the label and progress bar still update during download and unpacking.